The Robolectric tests that drive the app against the drive and device storage (settings, free-up-space, transfer jobs, camera backup) each run under the plain Robolectric runner. They should all share one test runner that prepares the provider environment the app expects, so every suite starts from the same setup.

Right now SettingsTest is annotated @RunWith(RobolectricTestRunner::class), like FreeSpaceTest, TransferJobsTest and CameraBackupTest. That runner knows nothing about the provider side of the app. Any provider setup these suites need would have to be repeated in each one, and probably has to happen before the application object is created. A @Before method runs too late for that, because Robolectric has already built the FilesApp by then. So I am moving all of them onto a shared runner, ProviderTestRunner, which subclasses Robolectric's runner and does the setup once, early, in one place. Per-class setup code would have to be copied into every test and would still run at the wrong time.

For SettingsTest the change is just the annotation. Because ProviderTestRunner probably lives in the same package, I only drop the old RobolectricTestRunner import and add no new one. The tests in other packages need to import app.dorrelia.ProviderTestRunner. I also need to check that the runner still honours class-level @Config, because SettingsTest relies on the "w400dp-h1400dp" qualifier and FreeSpaceTest on "w360dp-h780dp". Whether any other suites need the same switch still needs a look. The check that matters is that every existing test passes unchanged under the new runner.